The settings screen's view model no longer matches its model. It reads the about-us data and returns the version-check LiveData with types the model does not provide, so the build fails. The settings screen should compile and keep observing both as before.

Right now `init` in SettingViewModel reads `aboutUs` as a property on SettingModel. `checkVersion` declares a return type of `MutableLiveData<VersionBean>?`. The model probably exposes the about-us data through a getter function now, not a property, so the property syntax no longer resolves. `checkVersion` in the model probably returns LiveData of a nullable `VersionBean`. MutableLiveData is invariant in its type parameter, so a nullable argument cannot be passed off as a non-null one.

I'll call the model's getter directly and declare `MutableLiveData<VersionBean?>?` to match the model. Casting or suppressing the mismatch would hide a real null that the model may post. The other view models are also being brought in line with their models' exact signatures. Callers of `checkVersion` still need a look: their observers may now receive null and must handle it. The check is that the project compiles and that the settings flow tolerates a null version result.